Entering full screen on an article's video asks for landscape, but once the device actually turns, the article screen still builds its full portrait layout and keeps the system bars visible. Its landscape handling only triggers for an undefined orientation, which a real device never reports. When the device turns to landscape, the recreated screen should show the video alone, full screen with the bars hidden and the exit-fullscreen control visible. Turning back to portrait should restore the story list with the video over its header.

Right now `orientation` is read lazily from `resources.configuration.orientation`. Both onCreate and onResume treat the value 0 as the video-only case. onCreate skips all screen setup for it, and onResume hides the system bars. The existing comment admits that 0 is Configuration.ORIENTATION_UNDEFINED. So a real turn to landscape, which reports ORIENTATION_LANDSCAPE rather than 0, runs the portrait path. The article setup still runs, and the bars are never hidden. That is the bug.

I could rewrite both `when`/`if` checks against the configuration constant. I would rather keep the 0 checks and change what `orientation` yields: landscape becomes 0, the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and every other value passes through unchanged. That keeps onCreate and onResume as they are, apart from their comments, which must now say 0 means landscape. I will get the value through the `ArticleDetailLambda` helper, whose name is unclear to me. `cachedVideoFragment` will also be built through that helper instead of a direct `VideoFragment()`. Reading the value once is still correct, because a turn recreates the activity and so yields a fresh lazy value. The old comment about configuration changes not updating it no longer applies. One edge case: an undefined orientation is still 0 after the mapping, so it still lands on the video-only path. Portrait keeps the full setup.

A test should tap enter-fullscreen and check that landscape is requested. It should then set "+land" qualifiers and fire a configuration change. After that, `articleRecyclerView` should be absent, the content view should carry SYSTEM_UI_FLAG_FULLSCREEN, and only the exit button should be visible. Exiting and turning to "+port" should bring the list back, with the header's thumbnail hidden under the video and only the enter button visible. The screen-walking runner also needs to follow such turns.